SearchLaunchListener uses raw literals for Android framework values: the string "search" for the search system service and the number 0x10000000 for the calendar intent's flags. A reader has to decode these. They should read as the named platform constants, with launch behaviour unchanged.

In SearchLaunchListener, the global search branch looks up SearchManager via ctx.getSystemService("search"). A comment is needed just to say it means Context.SEARCH_SERVICE. The calendar branch builds a VIEW intent and calls setFlags(0x10000000), which is FLAG_ACTIVITY_NEW_TASK. Both values are the framework's own constants, so switching to Context.SEARCH_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK gives identical runtime behaviour and makes the intent obvious. I'm choosing the framework constants over local named constants because they are the canonical source, and the same cleanup is going into ActionRunnable, ClickDispatcher, AppUtil and the others.

Context and Intent have to be imported. Intent clearly is, since it is already used. Context probably is too, because ctx calls getSystemService, but I should check. The old "search" comment is now redundant and can go. Because the values are identical, no behaviour test is needed. A compile plus a quick check that search and calendar still launch is enough.